The media downloader no longer matches the chat utilities' helper API. It still calls the old helper names for creating the transfer utility, the group picture file, image and video target files, and files with a custom extension. The utilities now provide these under different names, so the downloader no longer builds. This blocks group pictures, images, videos, documents and audio from downloading. Update the downloader to use the current helper names. Each download should behave exactly as before: same bucket, same keys, the same kind of target file and the same listeners.

Every download path in MediaDownloader works the same way. It asks ChatUtils.helpers for a local target file and for a TransferUtility, starts a download from "example-media-bucket" into that file, and attaches a listener. The paths are the group picture (keyed by groupId and guarded by pendingIds), images, videos, documents with a ".qbcrypt" extension, and audio. The utilities' helper API has been renamed. getTransferUtility is now createTransferUtility, and UploadManager and LogUploader are moving to that name as well. The file creators also have new names that say what they produce. So every call site in this class except createAudioFile still points at names that no longer exist.

The fix is a direct rename at each call site. getGroupFile(groupId) becomes createGroupPictureFile(groupId). createImageFile becomes createEncryptedPictureFile. createVideoFile becomes createEncryptedMovieFile. createFileWithExtension(".qbcrypt") becomes createDocumentFile(".qbcrypt"). Every getTransferUtility becomes createTransferUtility. createAudioFile keeps its name, so in the audio task only the transfer utility line changes.

I could route these calls through the FileHelper-style compatibility layer being added for VideoSender, BackupUtils and GroupChatDetailActivity. But that layer only covers a few generic helpers and says nothing about downloads. Pointing the downloader straight at the real names is clearer and adds no extra indirection. The other callers reach ChatUtils.createTransferUtility directly, while this class goes through ChatUtils.helpers. I'll keep that access path as it is. I still need to confirm that helpers exposes the renamed functions with the same signatures and return types. If it didn't, this class would still fail to compile.

Nothing else in the class should move. The bucket name, the object keys (groupId, imageUrl, remoteVideoLink, remoteFileKey, remoteAudioLink), the listener classes and the pendingIds early return all stay unchanged. The document path must keep passing ".qbcrypt", so downloaded documents keep the suffix that later steps probably expect. A test should first confirm the module builds. Then, for each media type, it should check that the download targets a file from the matching helper. The group picture file must still depend on the groupId. The document file must still end in ".qbcrypt". A second group download for the same id must still be skipped while one is pending.